The privacy policy screen extends an unclear base class, `m_2`, and calls its action bar through opaque one-letter methods (`m`, `q`). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar APIs, the same way the other screens in the app are being brought in line.

PrivacyPolicyActivity extends `i.m_2` and, after `setSupportActionBar(binding.toolbar)`, calls `supportActionBar?.m(true)` and `supportActionBar?.q(getString(R.string.privacy_title))`. From the context these are probably the up-arrow toggle and the title setter. The same base class is being replaced with AppCompatActivity in MainActivity, OnboardingActivity and InterstitialAdManager. In MainActivity, `q(...)` becomes `setTitle(...)` the same way. So the correct fix is to extend AppCompatActivity and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` by name. Wrapping the one-letter calls in helpers would keep the dependency on `m_2`.

The toolbar navigation listener, `ClickHandler(1, this)`, and the `binding` setup stay as they are. ClickHandler takes this activity, so I still need to check that its parameter type accepts AppCompatActivity. A test should pin down that the screen opens with the privacy title, shows the up arrow, and closes when navigation is pressed.